The playlist manager reports playlist state wrongly in three cases. When the loader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the cancel is reported but the handler keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners and the audio service should see ERROR_LOADING for such failures, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist, a cancel or a failure that does not throw both return null without touching the status, so it keeps the caller's LOADING value. The javadoc and the comment on the not-loaded broadcast both document this. A cancel leaving LOADING is acceptable, because no load result exists. A failure is different. It should look like the IOException case and end as ERROR_LOADING, so receivers of EXTRA_STATUS can tell it apart from work still in progress. I will set ERROR_LOADING on the branch the loader takes when it reports failure. Then I will update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then reaches the code after the if/else chain, which can probably overwrite the status or send further broadcasts. I will return right after the error broadcast. I prefer that to adding cancel checks further down, because the cancel is already fully reported at that point.

On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(mPlaylist), even though newPlaylist is the expanded result. I will pass newPlaylist instead. I still need to confirm that this call only runs where newPlaylist is non-null. The other playlist manager classes have the same three patterns and need the same fixes so they behave alike.

Tests should cover these cases. A loader that reports hasFailed without throwing yields ERROR_LOADING both in the status and in the not-loaded broadcast. A cancel during open still leaves LOADING. A cancel during expansion leaves CANCELLED_EXPANDING, sends no expanded broadcast and makes no onPlaylistExpanded call. A normal expansion hands AudioService the expanded playlist.